The kind-switched dispatcher that serves many unrelated callbacks no longer matches the types and members it works with, so it does not build. Several cases cast to or call types and members under names that are wrong today: the pager drag state, the calendar day, the polymorphic descriptor builder, the deferred job, the report screen state, the recomposer's state flow and close cause, and the event listener. The goal is for every case to compile against the real types and APIs while doing exactly what it did before, so the screens, serializers and recomposer shutdown that depend on it work again.

This class is one Function1 whose invoke switches on a kind byte, casts target and argument to whatever that case expects, and does a small job. Each case is correct in intent, but the types it names drift from the ones actually passed in. Case 5 takes Slider.state as a SliderState, but the object exposing pageSize() is a pager drag state, PagerDragState. Case 6 casts to DayEntry, where the calendar's item is CalendarDay and still carries date. The report-state case's branch reads the holder's value as ScreenState and rebuilds it with the new selection; the real type is ReportScreenState, with the same long constructor, so only the name changes and the null-state guard stays.

Cases 13 and 14 are the clearest breakage. They type the job as Continuation, and in case 13 cast to DeferredResult, then call job.complete(unit). Continuation has no complete; this is a kotlinx CompletableDeferred completed with Unit, ignoring the cause. I plan to type both as kotlinx.coroutines.CompletableDeferred, fully qualified so it doesn't clash with any local name. The request.job field in case 14 probably needs to be declared that way too; I still need to check CancelRequest.

Case 11 builds the polymorphic serializer's descriptor. The argument is really kotlinx's ClassSerialDescriptorBuilder, so I cast to that qualified name and keep using the static DescriptorBuilder.element helper for the "type" and "value" elements. The contextual descriptor for "value" is made by a build helper that lives on DescriptorBuilder, not DescriptorFactory, and the base class is a KClass, whose Java-facing accessor is getSimpleName(), not simpleName(). The serial name keeps the "kotlinx.serialization.Polymorphic<...>" form with SerialKinds.CONTEXTUAL and no child descriptors.

Case 24, the recomposer shutdown, calls stateFlow.update(null, x), which is not MutableStateFlow's API. The plain setValue is what is wanted: an unconditional write of ShuttingDown when an effect job exists (then cancel, clear runnerJob, and finish in the completion handler), or ShutDown directly otherwise. I could use compareAndSet to keep a two-argument shape, but a null expected value would never match a live state, so setValue is the faithful reading. State here has to be the recomposer's own enum, so I import androidx.compose.runtime.Recomposer.State rather than leave it to whatever State resolves to; this could collide with other State names in the file, which I need to check. The close cause field is named e on the recomposer rather than closeCause; the name is unclear, but that is the field to write.

Case 25 calls onEvent with a ListenerEvent; the listener's method is handle and takes an Event, so that call changes. Other cases stay as they are. Beyond this file, the declarations these casts rely on (Slider.state's type, CancelRequest.job, the recomposer fields) should be checked so everything agrees.

For tests, I want each touched kind pinned: case 5 stores a clamped page from a drag delta divided by pageSize, with a zero page size handled; case 6 sets a description built from the date with leading zeros trimmed; case 11 yields a descriptor with "type" and "value", the latter contextual and named after the base class's simple name; cases 13 and 14 complete the deferred with Unit whether or not a cause is given; case 24 moves the flow to ShuttingDown with a job present and to ShutDown with the cause stored otherwise; case 25 forwards the event to handle.